Several Robolectric job tests for foreign members repeat the same long setup. Each one configures the backend, patches the login info so the member is overseas with a resident certificate and no ID card number, logs in with a phone number, and reaches the next-step page. The certificate photo upload and a few small picking helpers are also copied from test to test. When the login or upload flow changes, every copy has to be fixed separately. The tests should share one definition of these steps and keep checking the same behaviour. The upload check should also confirm that submit stays locked while only the front photo is chosen.

Right now ForeignerRegisterJobTest drives the certificate upload inline inside toCheckPage. It opens the home page's lyUpload and checks that the picker's btnSubmit is disabled before any photo is chosen. It then picks front.png and back.png into cardFrontPhoto and cardBackPhoto, checks that submit is enabled, and clicks it. Its small helpers rows, pickDate and pick are private. Meanwhile ResidenceExpiredJobTest and ExpiredForeignerJobTest each build their own foreign member. Each sets appXmlSetting to an inline settings string, installs the "03" handlers, and wraps GetLoginInfo so the reply carries IsOverSea true, an empty Idno, UniformID A800000014 and CName JOHN SMITH. Each then opens the login, types 0911222333, confirms phone and code, and builds NextStepPageActivity. ResidenceExpiredJobTest also has its own copies of the upload steps and the photo picking, with the imports they need.

The need is plain duplication. Nothing is broken, but the same sequence lives in three places, and each copy can drift from the others. I want one static method, foreignMember(app, backend), that sets everything up and returns the next-step activity. I also want one static upload(residence) that goes from the certificate home page through submit. ForeignerRegisterJobTest already owns the upload flow and the picking helpers, so it is the natural home. The other tests call into it as ForeignerRegisterJobTest.foreignMember and similar. I drop private from rows, pickDate and pick so other tests can reuse them too. The toCheckPage signature uses the fully qualified chk.kingnet.app types, so I import CordovaExec and WalletBackend and shorten it.

I could move all of this into JobTestBase or SdkSession instead. But these helpers are specific to foreign members and the residence screens, and they depend on this class's SETTINGS and its binding imports. Keeping them next to the flow that first needs them avoids widening the shared base for a handful of tests. RegisterJobTest gets the same treatment on its side: its inline spinner handling for the issue place becomes a pickPlace helper, which takes the position and the expected place name.

One edge is the settings. foreignMember uses SETTINGS, not the two inline strings the other tests had. The residence test's string included a ResidentIdentityReverseNumber regex, and the expired-foreigner one did not. Before relying on SETTINGS, I still need to check that it carries at least the Cellphone and ResidentIdentityNumber rules. It probably also needs the reverse-number rule, or the residence test's validation may behave differently. Also, the GetLoginInfo wrapper has to be installed after SdkSession.handlers has filled the defaults, because it calls through to the original handler. The CheckVerifyStatus overrides in the callers still have to be placed before login. Since foreignMember performs the login, callers must install those handlers before calling it, and ExpiredForeignerJobTest already does this.

Within upload I also tighten the check. Instead of asserting that submit is disabled before anything is picked, I assert it after the front photo and before the back one. That pins the partial state, where one photo alone must not unlock the button. Submit is then enabled after both. The Upload_ARCImage assertion with ImgType 3 stays in toCheckPage right after the call.

For verification, the existing tests are the specification. foreignerRenewsTheExpiredIdentity, expiredResidenceCertificateIsUpdated and the foreigner register flows should all pass unchanged through the shared path. After this, each caller can drop the imports it no longer uses, such as Function, JSONException, Robolectric, LoginRegisterActivity, LoginPageFragment and the picker bindings, so nothing unused is left behind.